The chat stream client still calls the blankj utilcode helpers through unclear aliases: one for turning the request body into JSON and one for getting the running Application. Other modules are moving to the library's standard names, GsonUtils and Utils. This client should do the same so that it builds against that API and reads clearly. The behaviour of its requests should not change.

In StreamHttpClient, buildRequest serializes the wrapped params (RequestContent.CollectsEntozoon(params)) with OutstaturingOvercultured_2.SemouleIngrownness. The body-encrypting step passes UnstrepitousMurderingly_2.ShortcomingsMinimi() as the context to ShortcomingsMinimi_2.SemisubterraneanProtectionism. Judging by their call sites, these two aliases probably stand for GsonUtils.toJson and Utils.getApp. BaseApplication, ToastUtil and ChatRepository are switching to Utils.getApp() in the same sweep, and the activities are switching to BarUtils and FragmentUtils. So the clean fix is to import GsonUtils and Utils and call them directly. Adding a local wrapper would only bring back the kind of indirection this sweep is removing.

Nothing else should move. The URL, the octet-stream header, the auth and body checks around MidfieldsTylus_2, and the Base64 handling all stay exactly as they are. The one thing to confirm is that GsonUtils.toJson produces the same string the old call did for the RequestContent object, including how nulls and field names come out. The encrypted body and its signature depend on that string, so any difference would break the server-side check. Other uses of the old aliases elsewhere in the project still need a look so nothing is left calling them. A test should check that buildRequest's body equals GsonUtils.toJson of the wrapped params for a sample ChatParams.